Home's page-change listener implements an interface named ViewPager.f_2 and uses methods called a(...). These do not match the real support-library ViewPager listener, so it cannot be registered or compile against it. It should implement the proper page-change contract while still doing nothing on paging.

Right now HomePageChangeListener implements ViewPager.f_2 with two overloaded methods both named a: one takes position, offset and offset pixels, the other takes only a position. Both bodies are empty. The rest of the project is moving to the real support-library and third-party names, for example DialogFragment and its onCreate and onCreateView, and okhttp3 and retrofit2. This listener has to follow, because ViewPager only accepts an OnPageChangeListener. Renaming just the interface isn't enough. That contract also requires onPageScrollStateChanged, so I add it with an empty body, alongside onPageScrolled and onPageSelected.

The class comment says paging triggers nothing here, and I keep that behaviour: every callback stays empty. I could move to SimpleOnPageChangeListener instead, but implementing the interface directly matches what it does now. The constructor and the activity field stay as they are. Where HomeActivity registers this listener still needs a look. A test should check that Home opens with the right tab selected, for example the guest profile page at index 5, and that paging doesn't crash.